When a score page is built by the pager, for example after swiping away and back, the red dots for contrast results already recorded on that page do not appear, even with contrast mode on. Every page should show its stored result dots as soon as it is displayed, so that users can review the notes they played wrong on earlier pages without the marks disappearing.

In instantiateItem, when Stave.needContrast is on and stave.hashMaps has an entry for this page, the loop over its ContrastPoint values calls stave.drawResult(position, p.x, p.y, false). It runs right after the bitmap is resized. That is before the background drawable is set, before rl gets its page-number tag, and before rl is added to the container. The comment says Stave finds a page by that string tag, so drawResult probably looks the page up by tag. At that point the lookup has nothing to find, and the dots are lost. I'll move the whole block to just after container.addView(rl), right before the return. I could pass rl straight into drawResult instead, but that means a new signature and a look at its other callers. Keeping the tag lookup as the single route is the smaller change.

The null checks on hashMaps and on the page entry stay as they are. I still need to check what the false argument does, so that redrawing a page doesn't record the same points again or stack duplicate dots. A Robolectric test should store points for a page, have the adapter instantiate that page, and assert that the dot views are present inside the tagged page layout.